The For You screen's binding class calls view helpers under names that don't match the shared binding adapters in the framework module. Those adapters now go by one consistent set of names: text, start drawable, background, visibility that keeps layout space, content description and top inset padding. So this screen no longer lines up with them, and the build breaks. Please bring the screen onto those names so it compiles again and keeps its current behaviour. The header, action and close buttons, message text and top padding should all look and act exactly as they do today.

In `executeBindings`, the For You binding sets the header title and subtitle text with `bindText`, the title's start icon with `bindDrawableStart`, and its background with `bindBackgroundResource`. It toggles the action and close buttons with `bindVisibleOrInvisible`, applies the top inset to `mboundView1` with `setTopInsetPadding`, and sets the message title with `bindText`. The framework adapters these calls target now use other names. The sibling bindings (onboarding, successful, Myki order requests, notification preferences) are moving to the same vocabulary: `setAndroidText`, `bindInvisibility`, `bindVisibility`, `bindContentDescription` and `bindTopInsetPadding`. This class has to follow, or it won't compile against them.

I'm only swapping call targets, not rewriting any logic. Each call stays under the same dirty-flag mask and in the same order: 0x320 and 0x304 for the two buttons, 0x200 for the one-time listeners and inset, and 0x380 for the message title. The `bindContentDescription` and `bindGroupVisibility` calls already use the agreed names, so they stay as they are. The `setOnClick` call that depends on `headerClickable` also stays. For the start drawable I'll spell out the full framework package on `ViewBindingAdaptersKt.bindStartDrawable`. That makes it explicit which class the call resolves to. I still need to check the imports to see whether the short form would resolve to the same class.

There are edge cases in the mapping. `bindVisibleOrInvisible` has to map to `bindInvisibility`, not `bindVisibility`. The action and close buttons should keep their layout space when hidden, the same way the Myki retry button is described. The onboarding skip button moves from `bindVisibleOrGone` to `bindVisibility`, which suggests that `bindVisibility` is the "gone" variant. I want to confirm that in the adapter source. The background call passes `headerBackgroundRes` to `bindBackgroundColor`, whose name hints at a colour. I need to check that it accepts a resource id and not a resolved colour value. The same goes for `bindStartDrawable` and `headerIconRes`.

A test should inflate the For You layout with a view model. It should confirm that the header title and subtitle text, the start drawable and the background all match today's output. It should check that hiding either button makes it INVISIBLE, not GONE, and that the top inset is applied once on the full rebind. Updating the title LiveData should change the text, and updating the message LiveData should change only the content description.